In the Audio573129 activity, the field holding the stream address that last failed metadata lookup is called lastStatusHtml, and its check is called isNewStatusHtml. Both hold and compare a stream URL, not HTML, so the names mislead anyone reading the live-stream track info code. The sibling audio activities use their own differing names for the same thing. I want one name across all of them that says what the value is. Nothing else should change: live-stream info behaves as before, and saved instance state from earlier runs still restores.

Today Audio573129 keeps a volatile String, lastStatusHtml, and a private check, isNewStatusHtml, which is true only for a non-null URL that does not equal that field. When the track info dialog is built for a live stream, the Shoutcast metadata fetch runs only if item.uri passes the check; otherwise an empty result is shown at once. The field is saved and restored under the bundle key "LastBad7Html". The value is always an item URI, so "Html" in the names is simply wrong, and Audio573133, Audio573134 and Audio573135 call the same pieces lastBadHtml, lastHtml, isNewHtml. I am renaming all of them to lastBadUrl and isNotLastBadUrl.

I am keeping the bundle key "LastBad7Html" exactly as it is, even though it still reads oddly. Changing it would be a cleaner rename, but the key has to match between onSaveInstanceState and onCreate, and a new key would drop any value saved before an upgrade. The rename is purely about identifiers. The Javadoc and the comment on the metadata branch need the new names too. Several places call the check in a click handler and ignore its result. Its purpose there is unclear, and a rename leaves its behaviour as it is. Whatever code assigns the field after a failed fetch, probably the per-activity metadata listener classes, reaches it by name and still needs a look and an update in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. isNotLastBadUrl returns false for null, false for a URL equal to lastBadUrl, and true for any other URL, including when lastBadUrl is null. The field should also survive a save and restore round trip through "LastBad7Html", and a live stream whose URI equals it should open the dialog without starting a fetch.